This activity's toasts still go through `ToastUtil.toast`, while the rest of the app is moving to `ToastUtil.showToast` as the single way to show a toast. The calls here should be brought in line so toast handling is consistent everywhere. Behaviour should stay the same: the same messages, shown under the same conditions.

Toasts are raised in three places in this activity, all through `ToastUtil.toast`. One shows the network-error string when the whole result is null. One shows the sign-source toast when `sign_source` matches the self-signing value, instead of opening the detail page. `showTotalCount` shows the formatted total-count subtitle, converted to a String. Other activities are switching the same calls to `ToastUtil.showToast`, so this file should follow. Otherwise it stays on the old entry point, and that name can't be retired. The swap is one-for-one, with no restructuring.

Both overloads are used here, one taking a resource id and one taking a String. So I need to confirm that `showToast` accepts an int resource id and a String, the way `toast` did. I also need to check that it shows the toast in the same way, for example its duration and which thread it runs on. The conditions around each call don't change, and `setDatas(result)` is still called after the null-result branch. A quick check on a device should confirm the three messages still appear in their cases. After that, I should grep for any `ToastUtil.toast` callers left elsewhere.